The download model and the response interceptor now expose a plain setter-and-positional-parameter API instead of Kotlin properties and named arguments. The Cronet request callback must build against that API and behave exactly as before: body-download decision, content length and unsatisfiable-range retry.

Right now the callback asks `download.responseInterceptor.shouldDownloadBody` with named arguments `statusCode`, `requestMethod` and `headers`. It assigns `download.expectedContentLength` after reading the content-length header. On an unsatisfiable range it assigns `download.checkForFullFileInNextRetry = true` before failing with `UnsatisfiableRangeException`. Those forms only work while the targets are Kotlin declarations or, for the two assignments, Java getter-and-setter pairs. The interceptor method and the download class are probably declared Java-style now, for example the way `ProgressListener` is a Java interface. If so, Kotlin cannot use named arguments on them. It also gives no synthetic property for a setter that has no matching getter. So I pass the three values in the same order, status code, method, headers, and call `setExpectedContentLength` and `setCheckForFullFileInNextRetry` directly.

This is a call-site change only. The values and their order stay the same, and so do the point where the listener is told about the response and the failure path. I should still check that the interceptor's parameter order really is status, method, headers, because passing by position would hide a swap. A test should cover a memory download and a range resume after a dropped connection. It should also cover a 416 that leads to a full-file check on retry.